The short delay after an action in the chat controller is broken. The task that should clear the controller's busy flag after the delay does not fit how the controller creates it, or how it clears the flag. The controller should come out of its busy state once the delay ends.

Right now startDelayedTask sets busy, then builds a DelayedTask with four arguments: this, 500, this, null. DelayedTask only has a three-argument constructor, and that constructor is private, so the controller cannot call it. After sleeping, run calls a static ChatController.setBusy(target, false). The controller keeps busy as per-instance state that startDelayedTask sets, so a static setter is the wrong shape.

I'll make the constructor package-visible and drop the stray null at the call site. run will ask the target instance to clear its own busy flag. That method on ChatController still needs a look, and probably needs adding. The parent argument stays unused. The comment's rule stays true: if sleep is interrupted, busy remains set. A test should check that busy is true right after startDelayedTask and false once the 500 ms delay has passed.